The settings screen's second form can't open or close its app picker and can't change the mute setting. The view model it uses has nothing to call for these, so those controls do nothing. The picker should show and hide on request, and muting should be saved and come back as the muted state.

ResponseSource already keeps a display-setting modal flag, _isDisplaySettingModalVisible, and already writes settings through appStore. The review-status write near the end uses putString with a value one higher than timesAskedForRating. The screen's lambda for this form (ScreenLambda kind 6) needs to change the picker visibility, which it reads as ConfigUiState.isAppPickerShown, and to change the mute setting, which it reads back as isAudioMuted. I'll drive the picker from the existing modal flag rather than add a second state field, so there is only one source of visibility. I still need to check that isAppPickerShown really maps to that flag.

Muting gets stored as the string form of the Boolean under the key "audio_muted", in a coroutine on viewModelScope. Whatever reads isAudioMuted has to parse exactly "true" and "false" the same way. Tests should check three things. Showing and then hiding flips the flag both ways. Hiding when the picker is already hidden is harmless. Setting muted to true, then false, persists values that read back as the matching isAudioMuted.